The WI-3 test in TouristSpotActivityTest, which saves a package as a wish, only checks that WishDetailActivity receives a wishId extra equal to 1. It never opens the wish screen and never looks at what the backend stored. So a wish whose details page is empty or wrong, or a wish that never shows up in the user's list, would still pass. The test should show that the saved wish opens with the spot name and the chosen ticket's price, and that it appears in the user's wish list.

Right now the test clicks settle without a ticket and checks the "请选择景区门票" toast. It then picks a ticket and taps iv_spot_wish. It takes the started intent for WishDetailActivity and asserts that wishId is 1. That hardcoded id is fragile, and it says nothing about whether the wish is usable. I want to build WishDetailActivity from that intent and take its decor view. Then I wait until texts() contains "长隆野生动物世界" and check that the 儿童票's price, "210.0|", is among the texts. For the list side, the WI-1 screen is not implemented, so I query the backend directly. The call is wish/get_wish_list with user_id=101, type=1, page=1, limit=10. The response should contain "order_id": followed by the intent's own wishId and a comma. The comma keeps id 1 from matching 10 or 12. Deriving the id from the intent removes the hardcoded 1.

waitFor probably throws a checked exception, so the test method now declares throws Exception. That matches RecommendSearchActivityTest.

The shared SpotsTest helper next(from, cls) starts the activity and sets it up. The name reads poorly beside the started() helper, so I rename it to reach. The callers in SpotsTest.openSpot, RecommendSearchActivityTest and the settle test in this file have to follow. I build the wish activity inline with Robolectric.buildActivity rather than calling reach, because I need the intent itself for the wishId. reach would call started() a second time.